The UI tests keep several private copies of two waits. One taps a view only after its window has laid it out, since a popup lays out a frame after it opens. The other fetches a list row only once the list shows it. The copies in the publish-package, focus, store, market and game tests differ slightly in what they wait for. Some row taps, such as "my packages" row 4 and the focus pack grid, do not wait at all, so they can pick a null or wrong row. I want one shared, consistent behaviour that every test uses.

In PublishPackageTest a private `tap(View)` waits up to 5000 ms until the view `isShown()`, has a width above 0 and has no layout requested, then calls `Tap.on`. FocusFlow has a word-for-word copy of it, and AskStockTest and FocusTest call that copy. The row helpers disagree with each other. StoreFlow and MarketFlow wait for `!isLayoutRequested()` and `getChildCount() > position - getFirstVisiblePosition()`. GameFlow waits only for the position to lie between the first and last visible positions. PublishPackageTest's own `row` waits only for the layout and then indexes the children. Worse, the "my packages" tap here and `open` in FocusTest compute `getChildAt(i - getFirstVisiblePosition())` with no wait, so an unlaid or scrolled list can yield null or another row's view.

Each condition on its own has a gap. The child-count check never guards a position below the first visible one, so the index can go negative and `getChildAt` returns null. The visible-range check can pass on stale children while a relayout is still pending. So the single version should wait for both: no layout requested, and the position between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. Then the child at `position - first` is the row as it shows. It takes `AbsListView` so it serves both the ListViews and the GridView in FocusTest.

Both helpers belong on `Tap`, which already describes a user's tap delivered where the view shows. I'll name them `Tap.onceLaidOut(View)` and `Tap.row(AbsListView, int)`. I keep the existing wait messages, "shown: " plus the view and "row " plus the position, and the 5000 ms limit. I considered leaving the copies in each flow class and only fixing their conditions, but that is how they drifted apart. A base class for the tests does not fit either, because the flows are static utility classes in different packages.

A row that is off screen is not scrolled to. The wait simply runs out and the test fails with "row N". That failure is what I want instead of tapping null. An empty list reports a last visible position below the first, so it keeps waiting rather than passing. The summary popup's OK button, the keyboard keys and the publish confirmation all go through `onceLaidOut` now. The rest of the code in `row` stays: it reads `tvName` from the returned row and waits for `tvCaption`.

Beyond this file, I have to delete `tap` from FocusFlow, `row` from StoreFlow, MarketFlow and GameFlow, and drop their now-unused `View`, `AbsListView` and `ListView` imports. I also need to move every caller over, in FocusTest, AskStockTest and probably store, market and game tests that still need a look. `Tap` needs the `AbsListView` import. The existing tests are what pin this down. "My packages" row 4 should open only once the list has laid out its five rows. The pack grid should tap child `i` only once it is visible. Each search-result row should be read after the list relays out following the typing.